The response listing inspection conclusions for an object type exposes its entries only as untyped objects. Callers cannot read the id and name of each conclusion without manual casting or map lookups. They need typed entries carrying both, so conclusions can be shown and selected reliably.

ObjTypeConclusionResponse today holds a List<Object> plus a total. Whatever the JSON deserializer produces for each element comes back untyped, probably maps. Any screen that shows the conclusions for an object type has to cast or dig into those maps to get at the fields. The fields I need are orId and orName. The class comment also just says "inspection conclusion", which does not say that these are per object type, so I'll sharpen that too.

I'll add a static nested ListBean with orId and orName as Strings and change the list's field, getter and setter to List<ListBean>. I'm nesting it rather than making a separate class because it matches the usual bean style for responses like this, and the entry shape is only meaningful here. The signature change breaks any caller that still treats entries as Object, so I need to check the callers and update them. A test should deserialize a sample payload and assert that orId and orName land on each entry and that total is preserved.